The playback controls in the player screen no longer fit the new Compose full-screen player and its view model. Those callers pass plain Unit-returning click handlers and read the playing and shuffle flags through PlaybackState's isPlaying() and isShuffleOn() accessors. PlaybackControls instead expects handlers typed with an unclear w_2 result and calls getIsPlaying() and getIsShuffleOn(). As a result the new player can't pass its handlers without casts, and this file doesn't line up with PlaybackState. PlaybackControls should accept ordinary Unit callbacks and read the state the same way everyone else does, with no change in what is drawn or how it behaves.

Right now PlaybackControls takes five click handlers, for play, next, previous, shuffle and repeat, all typed as nv.a_2<w_2>. The result type w_2 is unclear to me, and nothing in the new Kotlin code produces it. The new Player composable builds its handlers as nv.a_2<Unit> lambdas that call into PlayerViewModelV2. Where a callee still expects w_2, as Header does, the call needs an unchecked cast. I don't want that cast spreading to the playback row, so the callback parameters of PlaybackControls should simply be nv.a_2<kotlin.Unit>.

The second mismatch is in how state is read. The shuffle toggle reads playbackState.getIsShuffleOn(), and the play/pause toggle reads playbackState.getIsPlaying(). The accessors this code needs to call are isShuffleOn() and isPlaying(), which are the names the new Kotlin copy helper and the view model go through as isShuffleOn and isPlaying. PlaybackState itself is changing alongside this, so I still need to check that no other Java caller uses the old getter names. I'll update both reads here so this file compiles against the class as it now stands.

I prefer changing the declared types over an adapter that wraps Unit lambdas into w_2 at each call site. An adapter would be one more layer for every caller, and it would keep the unclear type alive in the public signature. Inside PlaybackControls the handlers are only passed straight through to IconStateToggle and the previous/next icons. I should still confirm that those callees accept Unit-returning handlers; if any of them still declares w_2, it needs the same adjustment.

Nothing else in the function should move. The changed/dirty bookkeeping stays as it is: each parameter keeps its 3-bit slot in parameter order. The shuffle toggle still forwards (dirty >> 15) & 14 and the play toggle still forwards (dirty >> 6) & 14, with the same constant masks OR'd in. The icon maps stay the same: shuffle on/off and pause/play keyed on TRUE/FALSE. So do the 64 size with actionBg behind play, the 16 spacing between previous, play and next, and the Booleans.orFalse fallback when the button-state map lacks a SHUFFLE entry. The play toggle stays always enabled through the literal true.

There are a few edge cases to watch. The view model fills buttonState with NEXT, PREVIOUS, SHUFFLE and REPEAT, and disables shuffle and repeat while the queue plays as a jukebox. A missing key must still come out as disabled through orFalse, not throw. The loading status is counted as playing in the view model, so the pause icon should show during loading. That behaviour comes from the state, though, and this file doesn't decide it.

For tests, I want a composition check with isPlaying true showing ic_pause_2 and false showing ic_play_2. Shuffle on and off should map to ic_shuffle_on and ic_shuffle_off, and a buttonState without SHUFFLE should render the toggle disabled. Clicking each control should invoke the matching Unit lambda exactly once. That last check catches any mix-up in which handler reaches which control now that the parameter types differ.